In the app status screen, apps reporting the API-30 backport, API-30 or API-31 unused-app-restriction states are shown as exempt from hibernation, with no way into the hibernation settings. Those states mean restrictions are active. The screen should show the app as not exempt and offer the hibernation settings.

In AppStatusFragmentCompose, the code branches on the unused-app-restrictions status and calls viewModel.updateAppHibernationData. For DISABLED it sets exemptFromAppHibernation to true. The API_30_BACKPORT, API_30 and API_31 branch also passes exemptFromAppHibernation = true and showAppHibernationSettings = false. The comment there claims these states differ from DISABLED only in the label. That is backwards. These constants report that restrictions are enabled at a given API level, so the app is not exempt, and the user should be able to reach the hibernation settings to change that.

The fix is to flip both arguments in that branch to false and true. I am not reworking the mapping into shared logic, because the branches really do mean different things. I am also rewriting both comments: the DISABLED comment's mention of a go-to-app-info label no longer explains anything. A test should feed each of the three API constants and check that the view model receives (false, true), and that DISABLED still yields exempt = true.